The app no longer builds against the current versions of its shared base and utility libraries. Several helpers it calls have been renamed or changed shape: file-size formatting, debug logging, the media saver entry points and its progress callbacks, screen-size lookup, string resource access, and the Glide request manager wrapper. The download task that saves images and videos is among the broken callers, as are the screens and dialogs that use it. The app should compile and behave exactly as before. Downloads should still report progress, save to the gallery or app storage, and clean up partial files when cancelled.

The download task opens a stream for the URL. For anything that is not a video, it first resolves a local file through Glide. It reports the formatted content length to its listener, then hands the stream to MediaSaver. When useMediaStore is set, the stream goes to the gallery saver. Otherwise it goes to the app-storage saver. Both calls pass an anonymous ProgressListener. That listener logs progress, publishes it while the task is not cancelled, and closes the stream once it is. It also records the path of the file being written into localPath, and onCancel later deletes that file. Every one of these touch points names something in the libraries that has probably been renamed: FileSizeUtils.formatSize, LogUtils.d, saveToGallery and saveToAppStorage, the onFileCreated callback, and asFile() called straight on requestManager.

This is a rename migration, not a behaviour change, so I am moving each call to its new name one for one. Formatting moves to SizeFormatter.formatFileSize in the app's util package. Logging moves to LogUtils.debug. The gallery path calls saveToMediaStore and the app-storage path calls saveStream. The Glide chain now goes through requestManager.getRequestManager() before asFile(), which suggests the field is now a wrapper rather than Glide's RequestManager itself. I still need to check that the wrapper exposes the same loader, so the submit-and-get call still returns a File. I am keeping the arguments in their existing order for both saver calls. The return values stay the method's result.

The callback rename is the part that needs the most care. The override that records localPath has to become onStart, with super.onStart still called. If the name were left stale and the annotation were missing, the code could still compile against a default method, and then localPath would silently stay unset. onCancel would then build a File from String.valueOf(null) and delete nothing, leaving a half-written file behind. With @Override kept in both listeners, a mismatch fails the build, which is what I want. I am also updating the comment in onCancel so it points at onStart.

Other callers have to follow. DownloadListener implementations, such as the QR code dialog, probably need the new method names: onContentLength, onSuccess and onFailure. The call to onContentLength in this task already uses that name, and I am leaving it as it is. The dialog's super(activity, false, null) call becomes ambiguous if Dialog now resolves more than one three-argument constructor, so it needs an explicit cast to OnCancelListener. Resource strings move from getString and getResString to AppContext.getString2. ScreenRatio's static initialiser reads the screen size from ScreenMetrics, which no longer takes a context. Fragments override initView instead of onInitView. Any other file that still uses the old names has to be found with a full build.

Some edge cases are unchanged and should stay that way. Video downloads still get a hashed path in the download directory. The finally block still closes the connection and stream on every path. Exceptions still set errorMessage and return null. I am not adding anything beyond the renames.

For testing, a Robolectric start test is worth adding. It should check that the manifest application is AppApplication and that LauncherActivity shows the agreement dialog on first start. Tapping "同意" should dismiss the dialog, store the show flag as false under the version-keyed key, start LoginMobileActivity, and finish the launcher. That test exercises the changed string access and the startup wiring. For the download task, a useful test would confirm two things: that onContentLength receives the formatted size, and that cancelling after onStart deletes the recorded file.